AuthApprovalService has redundant local aliases in its approval paths. pollPendingApproval loads the pending sign-in into one variable and then copies it into a second one. The session-finishing path copies the sessionStore field into a local whose name, sessionSnapshot, suggests a snapshot although it is the store itself. These extra names make the rollback logic harder to follow. The code should read directly, with behaviour exactly as it is today.

In pollPendingApproval, the result of pending.load(System.currentTimeMillis()) goes into `loaded`. After the null check it is reassigned to `saved`, which is never changed afterwards, so the second name adds nothing. I can name the load result `saved` from the start and drop the copy. The later uses of saved.session and saved.deadlineMs stay the same. In the other method, `SteamSessionStore sessionSnapshot = sessionStore` is only an alias for the field. It is then used for snapshot(), isCurrent(session) and clearIfCurrent(session). The name is misleading next to the real snapshot held in `session`, so I'll call these on sessionStore directly. The two rollback blocks still run under SessionBoundary.beginIdentityMutation(), and the isCurrentRun checks keep their order.

One thing to confirm first: the alias captured the field once, but direct use reads it on each call. If sessionStore is final, or never reassigned during the service's life, the two are the same. I need to check its declaration and any assignments before I rely on that. If it can be swapped at runtime, the alias mattered and should stay under a clearer name. No other file needs to change. Existing tests should still pass without edits, especially those covering the path where a stale run or a non-current snapshot triggers clearIfCurrent, and the path where nothing is pending.